The row block no longer builds against the reworked block API. The column, the foldable and the engage entry point already use the new parameters and callbacks, but the row still uses the old ones. It refers to old context fields, an old dp conversion, and the old way of drawing a child. The row should behave like the column: it draws its columns with the row's palette, variables, custom renderers and click, event and destroy callbacks. Gap and justifyContent should keep working as they do now. Until this is done, rows break the build, and any screen that uses them cannot be shown.

Right now blockRow reads the row from LocalBlockContext and picks a FlowColumn or a FlowRow. It builds the modifier with styleToModifier, using renderContext.styleContext and appearanceVisibility. If justifyContent is one of the space-* values, it uses that arrangement. Otherwise it uses spacedBy, with the gap turned into dp by a toDp extension, and a missing gap counts as "0". The helper renderBlock then goes over the cols, reversed when reverse is set, and calls BlockView.renderBlock with fields like blockValues, renderState, renderOptions and onBlockEvent. Those fields no longer exist: BlockButtonContext now holds item, modifier, style, variables, customRenderers, onClick, onEvent and onDestroy.

So the problem is a renamed API. BlockView is now a plain composable, and its parameters are modifier, block, customRenderers, style, variables, context and the three callbacks. styleToModifier now takes blocksDesign and store, as BlockFoldable already calls it. I will follow those callers exactly. That means passing renderContext.style as blocksDesign and renderContext.variables as store, and handing each column customRenderers, style, variables and the callbacks without changing them. This matches what the column's comment says children should get. For the gap I will use RenderUtils.parseDp on the same "0" fallback instead of the old toDp, so spacing keeps the same meaning. LocalBlockContext has to be imported from CompositionLocals. FlowRow and FlowColumn need an opt-in to ExperimentalLayoutApi, the same way the column file does it.

The call to BlockView in renderBlock is positional. The order has to match the new signature: modifier, block, customRenderers, style, variables, context, onClick, onEvent, onDestroy. If two arguments swap, it can still compile when the types line up, so I will check it against the signature. The row's context object has no display-condition context to pass along, so I pass an empty map. That means each column's own display conditions are checked against an empty context. Whether nested blocks should see the outer context is something to look at later.

Some behaviour has to stay as it is. The per-column modifier for "flexible"/"fluid" and "auto" sizes stays. The reversal for the reverse directions stays. The space-between, space-around and space-evenly branches stay. A missing gap still means no spacing, with justifyContent only positioning the packed items. The casts at the top still throw if the context isn't a button context holding a row item. This change does not alter that.

A test should render a row with two columns and check a few things. The row's onClick and onEvent should reach a child. A custom renderer given at the top should be used inside a column. A gap of a given value should space the children the same as before. Reverse should flip the order. The other containers' call sites that still use old names probably need the same update.